In the silver coins detail screen, paging and filtering step on each other. Pulling up to load more moves the page position forward before the request comes back, so a failed or slow load leaves the list's position wrong. Switching the filter or reloading while an older page request is still running also lets that stale response land afterwards, mixing records or resetting the position for the wrong filter. The list should only ever reflect the latest reload and its follow-up pages, with position advancing only on a real response.

Right now `onPullUpToRefresh` does `offset += pageSize` and only then starts `LoadRecordsTask` with the new offset. `onPostExecute` later overwrites `offset` from `pagination.getOffset()` when a page arrives. So the field changes before there is any result. If the request fails or returns null, `offset` has already moved and the next pull skips a page. `reload()` sets `offset = 0` and `pageSize = 20` and starts a fresh task, but it does nothing about a task already running. When the older task finishes, it still calls `onRefreshComplete` and writes `offset` and the records for a filter that is no longer selected.

For the pull-up case I pass `offset + pageSize` to the task and leave `offset` alone, so only the response moves it. The existing comment needs updating to match. For stale responses, cancelling the AsyncTask is one option, but I would need to keep a reference to the running task. Instead I add a `loadGeneration` counter that `reload()` increments, and each `LoadRecordsTask` captures it as a final field when it is created. In `onPostExecute`, right after the super call, a task whose generation no longer matches returns early. Pull-up tasks take the current generation, so they are dropped if a reload happens after they start.

Tests should cover three things. A failed pull-up leaves `offset` unchanged. A pull-up started before a filter change has no effect on the list or on `offset` when it completes. A pull-up started after a reload still applies normally.